The click-action properties on our data-binding classes (the featured playlist module and its siblings) are typed with the unclear gw.a_2<s_2> and vv.s_2 names. They should use the standard Kotlin no-argument function type returning Unit. That makes the setters readable and lets Kotlin callers pass ordinary lambdas.

Right now ViewModulePlaylistFeaturedBinding stores onClickAction as gw.a_2<s_2> and exposes an abstract setOnClickAction with the same type. The Impl copies the field to a local, null-checks it, and calls invoke only when an action is set. The type is really a zero-argument callback returning Unit, so I am switching to kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit in place of vv.s_2. I am not writing a custom Java interface. Function0 is what Kotlin lambdas and getters like getOnClose already compile to, so callers need no adapters.

This is one consistent rename across many files. The abstract binding and its Impl have to match, or the override breaks. The same goes for the movie, radio, card see-all and card video bindings, the setVariable casts, and ViewSearchMentionsBindingImpl. The null-action path must still do nothing. A test should check that a null action ignores a tap and that a set lambda runs once per click.